In the headlines list, rows that fall back to the generic source icon show no icon at all. The icon view ends up with zero width and height instead of the 32dp size the row layout declares. Every row should show its icon at the layout's size, including rows that get reused on scroll.

In the adapter's bind code, I reset imgName2 on every call because rows are recycled and would otherwise keep another row's size and margins. Right now the reset sets height and width to 0. So any row that doesn't later resize the icon, such as one showing the generic drawable like elpais, draws nothing. The reset is needed, but the value it resets to is wrong. It should match the layout's own 32dp.

I'll turn 32dp into pixels with the display density, round it, and use that number for both height and width. The margins stay cleared to zero. A test should inflate the titularesiconos layout, take the declared size of its icono view, and check that a bound row's icon has the same width and height. That ties the test to the layout and not to a hard-coded number. The 32 in the bind code still has to be kept in step with the layout by hand.